The search bar view's behaviour is hard to follow and easy to break. What its icons, clear button and cancel button do on click, and the delayed retry in setKeyword, live in separate helper classes that pick a behaviour from a bare integer code. To let those helpers reach into the view, its edit text, menu icon, cancel view, end background, input method manager and menu flag are all public fields. I want every behaviour owned by the view itself, its internals private, and the text watcher going through one clear entry point. What users see must not change.

Right now SearchBarView hands its click handling to SearchBarClickListener, built with the view and an integer: 0 for the search icon, 3 for the menu icon, 1 for the clear button, 2 for cancel. setKeyword posts a SearchBarKeywordRetry built with the view, the number 8 and the keyword. What 8 means is unclear. Because those classes act on the view from outside, searchEditText, menuIcon, searchBackgroundEnd, cancelView, inputMethodManager, menuVisible and onClickLeftIcon carry @JvmField, and DEFAULT_VALUE is a public const. The focus listener is already a lambda, and its comment still refers to a "kind 0" from the same scheme. The integer dispatch is what makes the code opaque, and the public fields are only there to serve it.

My plan is to turn each handler into a lambda inside the view, next to the widget it belongs to. A lambda closes over the private fields, so the @JvmField annotations can go and the fields can become private. I considered keeping one listener class and swapping the integers for an enum. That still leaves behaviour outside the view, and the fields would still have to stay public, so I'm not doing it. onClickLeftIcon stays a public property, since callers set it, but it no longer needs @JvmField.

The search icon handler calls onClickLeftIcon when it is set. When it is not, it focuses the edit text and shows the soft keyboard. The clear button empties the text. Cancel hides the keyboard for the edit text's window token, clears focus, empties the text, hides itself and shows the end background again. The menu icon gets an empty click listener, so it stays clickable as it is now. I still need to check the old kind 3 to be sure it really did nothing. I need to compare each kind in SearchBarClickListener with its new lambda, so the move doesn't quietly change what the user sees.

The retry becomes a lambda that calls setKeyword(keyword) again after TRY_AGAIN_DELAY_TIME. That keeps the current rule: while the edit text is null, it tries again rather than dropping the keyword. setQueryHint keeps its null-safe call and its comment. The companion constant becomes a private DefaultValue.

Making the fields private breaks anything outside the view that read them. SearchBarTextWatcher is the obvious one. I'll give the view an onKeywordEdited(keyword) method: it shows the clear button for a non-empty keyword, hides it for an empty one, and forwards the keyword to searchBarListener.onKeywordChanged. The watcher then calls that instead of touching widgets. I need to check how the watcher updates the clear button today and match it. I also need to search the project, Java callers in particular, for uses of the old public fields and of DEFAULT_VALUE, and move them to the public API. Once nothing refers to SearchBarClickListener and SearchBarKeywordRetry, they can be deleted, along with their imports.

Tests should cover these. Tapping the search icon with onClickLeftIcon set calls only the callback; without it, the edit text gets focus. The clear button empties the text. Cancel clears the text and focus, hides the cancel view and shows the end background. Focus still hides the menu icon only when menuVisible is true. onKeywordEdited toggles the clear button on empty versus non-empty input and passes the keyword to the listener. A keyword set before attach ends up in the edit text, with the cursor at its end, once the delay has passed.